In the hotel detail screen, the room list's "Refundable until" date for refundable rooms does not reflect the last day on which cancellation is still free. For a room like the Creek Palm Hotel's Deluxe Double, the shown date should be the day before the first penalty rule starts. That is three days before check-in here. Users need this date to be right to decide whether to book.

The cancellation policy for a room has several rules. For the Deluxe Double, cancellation is free from 7 days before check-in, and a 50% charge applies from 2 days before. The refundable label should name the last fully free day, which is the day before the next rule begins. The current date derivation probably uses the wrong boundary, perhaps the start of the free window or the start of the penalty rule itself. I'll compute the end of the free period as one day before the following non-free rule's start, relative to check-in. I won't take a fixed offset from the first rule, because that would ignore how the rules are laid out. I'll also check how policies with no later penalty rule, or with a single rule, are handled, and whether the mock hotel data needs to carry these rules.

The test opens a Dubai search for Creek Palm Hotel and reads the first child view of the first room group. It takes the departure date from the search segment as check-in and subtracts three days. It then asserts the text in hotel_detail_room_child_refundable equals "Refundable until" plus that date formatted as dd MMM yyyy in English. Using the English locale keeps the month name stable across devices.